The ping coroutines name their PingClient parameter `engine`, which reads as if some other component were involved. Rename it so the name says what it holds, a ping client. Readers should be able to follow latency probing without guessing. Behaviour must stay exactly the same.

PingAllCoroutine takes a list of servers, a PingClient and a timeout. It starts one async probe per server on the client's dispatcher and only then awaits them, so the probes run concurrently. awaitAll keeps the input order and returns an empty list when there are no servers. Each probe is a ServerLatencyCoroutine, which calls httpPing with GET and stores the result in a copy of the server, with -1 meaning failure. Both classes call the PingClient property `engine`, which is a vague name for what is simply the ping client. I rename it to `pingClient` in both constructors and at every use, including the comment that mentions the dispatcher.

Because these are public `val` constructor properties, any caller that passes them as named arguments or reads `.engine` will break. I still need to search the rest of the project and update those sites. Nothing about concurrency, ordering or timeout handling changes. Existing tests should keep passing once their references are updated. One worth having checks that results come back in input order and that an empty server list gives an empty result.